The path helpers for picture resources carry leftover clutter: throwaway locals and a config check whose result is ignored while building the auto-refresh CSV path. I want them simplified so they read plainly, with the returned paths staying exactly the same.

Right now getResourceDir builds the files-dir path into a local and returns it. getAutoRefreshCsv stores getConfigDir() in a local and calls SandBoxConfig.isAlwaysEnabled() without using the result. Then it appends "picture_auto_refresh.csv". That call does nothing to the path, so it only confuses readers. Once it goes, the SandBoxConfig import is unused as well. I'll return the expressions directly and drop the import. This matches the tidying happening alongside in the repository and grid picture code. I'm not moving the config check elsewhere, because nothing here depends on it.

The one risk is whether isAlwaysEnabled has a side effect that the first CSV path lookup relies on, such as loading config. That still needs a look before I delete the call. The resulting strings don't change, so a test should assert that getResourceDir ends with "/resource/" and getAutoRefreshCsv equals getConfigDir() plus "picture_auto_refresh.csv".